The dashboard social-module adapter calls library methods through opaque single-letter names, `holder.e()` and `ResourcesCompat.a(...)`. Other adapters do the same. These calls are unreadable and may not resolve against the real RecyclerView and core library APIs. The adapter should use the proper public methods so the code is clear, builds against the published libraries, and keeps its current behaviour.

Right now the social-module adapter picks the clicked or bound item with `items.get(holder.e())` and sets the icon background with `ResourcesCompat.a(context.getResources(), item.getIconCode(), null)`. From how they are used, `e()` returns the holder's adapter position and `a(...)` resolves a drawable. Under those names, though, nobody can tell what they do, and they are probably not part of the public API a normal build compiles against. I am replacing them with `getAdapterPosition()` and `ResourcesCompat.getDrawable(...)`, the public methods these calls appear to stand for. I am not switching to the `i` parameter of `onBindViewHolder`, because that would change behaviour. This is a naming fix only.

The same pattern appears in the more-modules, quiz and e-connect adapters. The e-connect adapter also has Glide chains and the quiz adapter has blank `@BindView` annotations that need fixing, so I am fixing them alongside this one. One edge case: `getAdapterPosition()` can return NO_POSITION inside click handlers. The existing code already indexes with it unchecked, so that risk does not change. A test should confirm that a click passes the item at the holder's position with "FOR_SOCIAL_LIST", and that the icon drawable loads.